Empty usage stats are currently obtained through a separate `UsageStatsCompanion` helper. Callers should get them from `UsageStats` itself. The same applies to the other constructors and the encoder. This keeps usage code consistent across the reasoning loop state and the rest of the codebase.

In ReasoningTypes, two places use `UsageStatsCompanion.getEmpty`. One is the default `usageStats` field of the loop state. The other is the initial value of the `AtomicReference` inside `UsageStatsHolder`. `UsageStats` now has its own companion object with an `empty` value that sets every counter to zero, `model` to None and every map to empty, so both sites should use `UsageStats.empty`. I am keeping this file's part minimal. The holder's updateAndGet merge logic and the rest of the state's defaults stay as they are, because only the source of the empty value changes.

This file is one of several call sites. The completion handler, the Ollama provider and the question instrument also switch to `UsageStats.empty`, `UsageStats.forModel` and the given encoder. Any remaining reference to `UsageStatsCompanion` will probably fail to compile once it is gone, so I still need to check for leftovers across the project. A test should confirm that a freshly built state and holder start with all-zero usage, and that merging into the empty value gives back the other stats unchanged.